The title bar view reads its XML attributes by raw numeric position in its styleable array, for example 13 for the title text and 0 for the back icon. Those positions depend on how the attribute array happens to be ordered when resources are compiled. If someone adds, removes or renames an attribute, every read can quietly shift onto the wrong attribute: a colour read as a dimension, the wrong flag checked, and no build error. Reading attributes should stay correct whatever order the attributes are declared in, so that future attribute changes can't break existing layouts.

Right now the init block of BaseTitleLayout calls obtainStyledAttributes with R.styleable.BaseTitleLayout and then reads every value by a bare integer: getString(13) for the title, getColor(11, …) for the title colour, getResourceId(0, …) for the back icon, hasValue(5) and hasValue(4) for the right icon width and height, 8, 9 and 7 for the right text colour, size and bold, and so on. A comment in that block even admits the problem: the numbers are positions in the styleable array, and reordering that array changes what each read returns. The build system generates that order, so it isn't something the view controls.

The cause is that the index-to-attribute mapping lives only in the numbers. The resource compiler already generates a named index constant for each attribute, of the form R.styleable.BaseTitleLayout_<attr>. Using those constants ties each read to its attribute by name. If an attribute is removed or renamed, the build fails instead of silently reading a neighbour. I'll switch every read to those constants: titleText, titleColor, backIcon, showBack, titleGravity, customTitleLayout, customRightLayout, rightIcon, rightIconWidth, rightIconHeight, rightText, rightTextColor, rightTextSize and rightTextBold. Once that's done the warning comment about numeric indexes no longer applies and goes away.

I considered keeping the numbers and documenting them in more detail, or pulling them out as local constants. Either way the order still has to be kept in sync by hand, which is exactly the fragility I'm removing. The generated constants cost nothing and are checked by the compiler. Before committing, I need to check the attrs declaration to confirm each name matches the attribute the old number actually pointed to. If any existing number was already off, this change fixes that read, and the behaviour difference should be noted.

Everything else stays the same. The defaults are unchanged: 0xFF333333 for both colours, R.drawable.ic_title_back for the back icon, true for showBack, 0 for gravity and the layout ids. The hasValue checks are kept so an unset width or height stays null, which keeps WRAP_CONTENT. The has-flags for right text colour, size and bold are kept too, because each of those setters creates the right TextView even when there is no right text. All reads still happen before ta.recycle().

A test should inflate the view from XML with every attribute set to a distinct value, then assert that the title text, title colour, right text, colour, size, bold and icon dimensions each come out as set. A second case should leave the optional right-text attributes unset and assert that no right TextView is created, and that an unset icon size keeps wrap-content while an explicit 0 does not.